The application object names its stored state misleadingly. The WeChat prepay parameters sit behind `getSettings()`, and the current order and store sit behind names like profile and city. Payment code reads as if it pulled app settings. The state should be named for what it holds, so that code reading these values is clear.

In the WeChat pay path of `OrderListFragment`, after `payByWxpay` returns what 148, the code checks `application.getSettings()` for null. It then copies appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign into a `PayReq`. The field behind that accessor is a `WechatPayParams`, so "settings" hides what it is. The application holds many such fields with unrelated names: `profile` is an `OrderRecord`, `currentCity` is a `StoreInfo`, and `sdkHelper` is the `CrashHandler`. I am renaming them across the application class to match their types and uses, and `settings` becomes `wechatPayParams` with a matching getter.

This is a pure rename. The null check, the order of assignments and the not-installed branch stay as they are. Every caller of the old accessors has to move with it: `SubmitOrderActivity` for placing orders and for the Alipay and WeChat paths, and probably the WeChat result handler and other screens, which I still need to check. Builds catch any caller I miss. A test should confirm that a stored `WechatPayParams` still reaches the `PayReq` field for field.